On the my-videos screen, when loading the list fails, the spinner just stops and nothing tells the user what happened. Worse, a failed next page seems to be skipped, so the next pull-up jumps past it. The user should see a network-error message, and retrying should fetch the same page again.

Right now the onFailure handler of the list request in MyVideoActivity only calls mGridView.onRefreshComplete(). No message appears, so a dropped connection looks the same as an empty result. pindex is probably advanced before the pull-up request goes out, and nothing moves it back on failure. The next pull-up then asks for the page after the one that never arrived, and those videos are lost from the list. I still need to confirm where pindex is incremented.

I could move the increment into onSuccess, but that touches every path that loads a page. Rolling pindex back by one inside onFailure is local and has the same effect. The guard pindex > 1 keeps a failed first page or a pull-down refresh from dropping the index to zero. The toast reuses "网络无法连接，请重试", the message the other screens now show on failure. A test should check three things: after a failed page-2 load, the next pull-up requests page 2 again; a failure on page 1 leaves pindex at 1; and the toast appears.